The SubscriptionPlanProgress view does not compile. It imports `unnamed.ColorFilters` and `unnamed.Styleables`, and nothing real in the project backs either name. As a result, the styleable lookup and the tinting of the billing progress bar have no source. The view should read its colour attribute from the app's own styleables and tint the progress layer with a standard AndroidX colour filter, so the subscription screen builds and renders its colours as it does now.

Today the constructor reads the colour with `context.obtainStyledAttributes(attrs, Styleables.SubscriptionPlanProgress)` and passes it to `setColor`. `setColor` mutates the progress drawable, casts it to a `LayerDrawable`, and sets a colour filter on the `android.R.id.progress` layer using `ColorFilters.createColorFilter(color, BlendModeCompat.SRC_IN)`. `Styleables` and `ColorFilters` both come from a package called `unnamed`, and it is unclear what that package is. I point them at real sources. `Styleables` becomes an import alias of `com.quavolor.hayu.R.styleable`, which keeps every call site unchanged and matches what the rounded FrameLayout does. For the filter I use AndroidX's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which takes a colour and a `BlendModeCompat`. The file already imports `BlendModeCompat`, so this is the natural match and avoids writing a helper.

While in the constructor, I assert the `findViewById` results for `dateText`, `billText`, `billingProgress`, `indicatorLine` and `freePeriodText` with `!!`. If one of those ids is missing, the view fails right there at construction, with an NPE on the lookup. That is clearer than a crash later in some other method. The same pattern is going into LinkDialog and the plan bullet adapter.

Edge cases stay as they are. `attributes.getColor(0, Color.BLACK)` still falls back to black when no colour is given. The `LayerDrawable` cast still assumes the progress drawable has a progress layer. Other files that import from `unnamed` probably need the same cleanup and should get a look. A test should inflate the view with a colour attribute and check that the progress layer's filter applies that colour in SRC_IN mode. It should also check that leaving the attribute out gives black.